The report-card ("rapor") fragment does not fit the rest of the app any more. Its lifecycle, navigation and permission hooks use short, unclear method names instead of the standard fragment ones. So the presenter may never be detached when the view is destroyed, and granting storage permission may never start the report download. Its injection call uses the old component builder that the other fragments have moved off. When the user taps a report type, the presenter gets only the template, semester and year ids, not the report type itself. I want the fragment to compile and work like its sibling fragments, with the chosen report type reaching the presenter.

Right now the fragment reads its arguments through Q0(), gets a context through S0() and an activity through L0(). It starts activities with W2, asks for permissions with D2, and overrides M1 and Z1 for view teardown and the permission result. These names are unclear, and the sibling fragments are moving to the standard Fragment API. LiveChatFragment and HomeFragment are being switched to onDestroyView, getContext and getActivity, and BiayaLainFragment to onStart and onStop. Two of these overrides carry real behaviour. If M1 is not really the framework's view-destroy callback, detachPresenter probably never runs. If Z1 is not the real permission callback, request code 997 probably never leads to presenter.downloadFile or to the denial toast. Renaming them to onDestroyView and onRequestPermissionsResult makes sure the framework calls them. The same applies to requestPermissions and startActivity, so the PDF viewer intents and the permission request go through the fragment's own API. The snackbar in showError gets its normal show() call.

Injection still goes through DaggerFragmentComponent with applicationComponent, fragmentModule and a generic inject. BiayaLainFragment already uses FeatureComponentImpl, LiveChatFragment is being switched to it, and BiayaLainFragment now calls setAppComponent, setFeatureModule and a fragment-specific inject method. I'll follow that pattern here with injectDataRaporFragment, instead of keeping a second component just for this screen. That component needs to declare an injectDataRaporFragment method for this class, and I need to check that it does. The FragmentModule passed in stays the same.

The functional change is in onRaporTypeClick. The presenter already stores the ids so a later download uses the type the user picked. But it never learns which report type was picked, only templateId, semesterId and yearId. I'll add a leading raporType argument and pass all four values, in order, to presenter.refreshNilai. For this to compile, the listener interface that RaporTipeAdapter calls and the presenter's refreshNilai signature both have to change too. I'll update both, and I need to make sure the adapter passes the values in the same order.

I'm keeping the rest of the behaviour as it is. showNilai and showSemesters still create a new adapter and layout manager on each call, now with getContext(). showMessage still posts to the UI thread through the activity, because the presenter calls it from its background save task. The FileProvider authority stays the same. The rationale branch in requestStoragePermission still requests the same permission as the else branch. The permission handler still reads only the first grant result.

There is one edge I need to check. getActivity() and getContext() can return null once the fragment is detached. showMessage can be reached from a background task, so I need to look at whether the presenter can call it after detach. That is a question about how the presenter is wired, not something this rename settles. I also need to check that getArguments() gives loadSemesterData the same bundle it expects.

A test should check four things. Tearing down the view detaches the presenter. A result for request code 997 with a granted first entry calls downloadFile, and a denied result shows the toast without downloading. A tap on a report-type item passes raporType, templateId, semesterId and yearId to refreshNilai in that order. The fragment's arguments bundle is what reaches loadSemesterData.